In the plan-selection fragment, the local arrays that map benefit tokens to plan icons are called "imageplanarray1", and the blurred profile image is held in "bitmap1". The trailing "1" implies a sibling that does not exist, and neither name says what the value is. That makes the icon-index switch and the benefit display hard to read and easy to misedit. I want these locals to have descriptive names that say what they hold, with no change to which drawables appear, the blur, or anything else users see.

Two methods in this fragment each build a local int array of drawable resource ids called imageplanarray1. The first, in the method that handles "#"-marked benefit tokens, holds ten icons: several img_plan drawables, some explicitly inactive ones (profile_highlighter_inactive, astro_match_inactive, profile_visibility_inactive) and iimg_bullet at index 9 as the fallback. A switch on the cleaned token picks an index and passes it to setCompoundDrawablesWithIntrinsicBounds on availableview. The second method builds a different ten-entry set, ending in astro_match_circle, and assigns indices 1, 0, 5 and 3 to the first four entries of packagename when there are at least four. Elsewhere, when the member image has to be blurred, viewUtil.blur(bitmap, 23F, mem_image) returns a Bitmap stored in bitmap1 and then set on mem_image.

Nothing is broken here. The trouble is readability. "imageplanarray1" describes the type, not the contents, and the "1" suggests an imageplanarray or imageplanarray2 that a reader would go looking for. "bitmap1" next to "bitmap" hides the one fact that matters: it is the blurred copy. Since these indices are hand-mapped and the comments already have to explain the quirks (astroicon and uninterruptedicon sharing index 6, videocallicon and addmatchicon falling to the bullet), a clear array name helps anyone checking those mappings.

I am renaming the arrays to say they are the plan icons and the bitmap to say it is blurred. I am keeping it a pure rename, even though the code invites more. I could lift the arrays to fields, merge them, or replace the index switch with a token-to-drawable map. But the two arrays really are different sets with different index meanings, and the comments stress that. Merging them would change behaviour, and a map rewrite would risk shifting an icon. A rename keeps every index, every drawable and the blur radius exactly as they are.

One point needs care. I am giving both arrays the same new name because both are locals in separate methods, so there is no clash. The second set, though, is mostly plain img_plan drawables plus astro_match_circle, not the "_inactive" variants, so the name fits the first set more obviously. Someone familiar with the drawables should probably confirm the name reads correctly for the second set too. If not, a narrower name there would be better. Also, every reference in each method's scope has to change together. That covers the declaration, the ten switch branches with the default, and the four packagename branches. The compiler catches any I miss, since the old name would no longer resolve.

No other file should need changes, because all three identifiers are method-local. I should still search the class for any other imageplanarray1 or bitmap1 in methods I am not editing. Those would be separate locals, and I would either leave them alone deliberately or rename them consistently.

Since behaviour should not change, a test should pin the existing mapping rather than anything new. For the "#" token path, messagesicon should get img_plan2, phoneicon img_plan1, and astroicon and uninterruptedicon both astro_match_inactive. An unknown token such as videocallicon should fall back to iimg_bullet. For the other path, with four or more package names, the first four should get img_plan2, img_plan1, img_plan7 and img_plan4 in that order. The blurred branch should still call blur with 23F and set its result on mem_image.